The library list adapter's setter is named generically (`setData`), like several other adapters and beans, so calls read ambiguously next to beans that also expose `setData`. The adapter should take its library list through a method named for what it holds, `setLibraries`, and every caller should use that name.

In SearchLibraryFragment the adapter gets its list through `adapter.setData(data)` once results arrive, and `adapter.setData(null)` when the search is cleared; `notifyDataSetChanged()` follows in both places. CardLibraryActivity makes the same call on its refresh success. The name `setData` says nothing about the contents. It also overlaps with the many beans whose field is called `data`, which makes the calling code harder to read. The card adapter is being renamed to `setCards` in the same pass. I rename the adapter method to `setLibraries` rather than wrapping it or keeping an alias, so there stays a single way to set the list.

Behaviour must not change. The null path in the clear routine still has to empty the list, and the refresh-layout flags around the calls stay as they are. The adapter class itself needs the rename. I still need to check for any other caller of the old name before building, since a leftover caller just fails to compile. A test should confirm that search results fill the list and that clearing empties it.